The HUD drawing code in the story canvas uses names that do not match what the game shows. The method that draws the two three-digit readouts, and the fields that hold their digits, talk about "score" and "time", but the readouts are the energy value and the enemy budget. The icon box in the bottom strip is called "lives", which this game does not track. Anyone reading or changing the HUD is misled. Rename these so they describe what is on screen. On-screen behaviour must stay exactly the same.

Today the canvas keeps six int fields, scoreHundreds, scoreTens, scoreOnes, timeHundreds, timeTens and timeOnes. drawScore fills them from game.idleTask.energy and game.idleTask.enemyBudget by division and modulo. It then clears two black boxes and draws the digits in magenta, energy at x 21, 28 and 35 and enemy budget at x 107, 114 and 121, all on the top row. drawLives clears a 53 by 8 box at (60, 117) and draws icons based on idleTask state, starting with a check of wave == 1. The paint path calls drawBackground, the two drawMovingSprite calls, drawLives and drawScore, in that order, before the player sprites and the CLEAR text.

The problem is only in the names. Nothing here is a score or a time. The first readout is energy and the second is the enemy budget. The icon box is not a lives counter either; I read it as the power indicator. The names probably carry over from a generic HUD layout, and they now point readers at concepts this game does not have.

I could leave the names alone and add comments, but comments would sit next to identifiers that keep saying the wrong thing. Every call site and every reference to the fields would still mislead. I could also turn the six fields into locals inside the drawing method, since they are only used there. That changes structure, though, and I want this to be a rename that is easy to review. So the plan is: rename the fields to energyHundreds/Tens/Ones and budgetHundreds/Tens/Ones, rename drawScore to drawCounters because it now draws two different counters, and rename drawLives to drawPower. The arithmetic, colours, font, coordinates and clearing boxes stay as they are.

Several comments name these methods and have to follow. The javadoc on the digits array says it is indexed in drawScore. The frame-drawing javadoc mentions black bars behind the score and time. The comment before the draw sequence says background, moving sprites, lives and score must come before the player sprites. The two calls in the paint path change too. The draw order must not change, because later draws cover earlier ones. The six fields have no access modifier, so other classes in the package could read them. I still need to search the project for any other use of the old field and method names before renaming.

Edge cases do not change. The javadoc on the counter method already says both values must lie from 0 to 999. A value of 1000 gives a hundreds digit of 10, and a negative value gives a negative index, and either one falls outside digits. The rename does not fix or widen that. It only makes it clearer which values (energy and enemyBudget) must stay in range. drawPower keeps the same box and the same check on wave.

A test should pin down that behaviour is identical. With known energy and enemyBudget values, for example 0, 7, 45 and 999, the right digit characters should appear at x 21, 28 and 35 for energy and at x 107, 114 and 121 for the budget. Both black boxes should still be cleared first, and the power box at (60, 117) should still be cleared and filled the same way for each wave. The test should also confirm the paint order, with the power box and counters drawn after the moving sprites and before drawSprites in mode 0.